The MAC tag length is defined once as macLength in MessageEncryptor, but the encrypt path and the verifying input stream each hard-code a literal 32-byte buffer. A comment warns that these must be kept in step by hand. Buffer sizes should come from the single definition so they cannot drift apart.

Today MessageEncryptor declares macLength as 32, and its Javadoc admits that encryptStream and the MAC streams ignore it and allocate literal 32-byte arrays. In encryptStream, the finalize branch allocates a new 32-byte array before calling doFinal on macOutputStream's mac. MacVerifyingInputStream does the same when it stops verifying and finalizes its hmac. If anyone changes macLength, the constant no longer matches the buffers. That gap exists only because the literal is repeated in each place.

Both allocations will read MessageEncryptor.macLength, and the Javadoc will describe what the constant means instead of warning about the duplication. I keep the value at 32, so the bytes produced and checked do not change. A simpler alternative is to size the buffers with mac.getMacLength(), but that would not match the constant the rest of the code reads. The inline comment that says "32 bytes" probably should be reworded too. A test should check that a round trip of encrypting and then verifying still succeeds and that the tag is macLength bytes long.